The splash screen no longer builds against the renamed shared pieces: the binding class, the dialog helpers and their callback, the permission-registration helper, the view model's update call and the dialog's message view. It also misbehaves. In the first-launch agreement dialog, the two links open each other's pages, the orange link colour never shows, and "拒绝" does not leave the app. A forced update can be dismissed, while an optional one cannot. After a download, nothing helps the user allow installs from this app. All of this should be fixed.

Today SplashActivity is written against names that the shared code has moved away from. It inflates ActivitySplashBinding and passes `this` to registerActivityPermissions. It gives showCommonDialog a one-argument clickListener, reaches into the dialog's `tvContent` and calls `loginViewModel.loadUpdateVersion()`. It builds UpdateDialog with a named `tips` and an `UpdateDialog.Listener` object. MineFragment and LoginActivity are moving to the new forms: `app.databinding`, permission helpers without the owner argument, a `(which, dialog)` callback, `getUpdateVersion()`. So the splash screen has to follow. I'm changing the binding to SplashBinding, the view id to `messageTv`, and both dialogs to the two-argument callback that branches on `DialogInterface.BUTTON_POSITIVE`.

The agreement text has real bugs. Counting the characters, offsets 111 to 117 sit on "《隐私政策》" and the range ending at `length - 35` sits on "《用户协议》". Yet the first range links to `userAgreement()` and the second to `privacyPolicy()`, so each link opens the other document. I'm swapping the two URLs and leaving the offsets alone. The colour calls are broken too. `setColorSpan` is called on `binding.root` and its result is thrown away. It probably returns a new spannable rather than changing the one passed in, which would explain why the colour never shows. I'll make `spannableString` a `var` and keep each result. With the old one-argument clickListener, the refuse button probably ran the same code as agree: it cleared the first-start flag and carried on. The new callback only does that for the positive button and otherwise calls `finish()`, because someone who refuses the privacy terms should not get into the app.

The update dialog has its force check backwards. It currently calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)` when `isForceUpVer` is true, which makes exactly the mandatory update dismissable. Negating the condition gives the intended behaviour. The negative branch still calls `call()`, so skipping an optional update continues as before.

The download callback only logs progress with `Log.d`. After the file lands, nothing deals with the system blocking installs from unknown sources. MineFragment already launches an unknown-sources screen from its download callback. Here I'll add a small `requestInstallPermission()` that sends `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` Uri for this app through the existing `intentLauncher`. Both download paths will call it: the one after the permission grant and the one where permissions were already granted. The `Log` import then goes away.

Some details need care. `intentLauncher` is nullable, and with the safe call a null launcher silently does nothing. I should confirm it is registered before either dialog can finish a download. That settings action only exists from API 26, so the project's minSdk still needs a look. Whatever handles that launcher's result has to pick up the install once permission is granted; I haven't checked that yet. The file-name expression keeps its `lastIndexOf("/")!!`, which is fine here because the call site already uses `lastIndexOf`. MineFragment is getting the same correction from `indexOf`.

Tests should cover several things. In the agreement dialog, tapping the text over 《用户协议》 resolves to the user-agreement address and the text over 《隐私政策》 to the privacy address. Both colour spans are present on the text the dialog shows. The negative button finishes the activity without clearing the first-start flag. The positive button clears it and proceeds. A forced update reports as not cancelable and an optional one as cancelable. A finished download launches the unknown-sources settings intent carrying this package's Uri.